The template0 settings screen's Glide cache-clearing step implements an unclearly named interface `h.d.A` with a method `a`. The surrounding cache-clearing code is moving to RxJava 1's `rx` types, so this step should fit that chain through `rx.functions.Func1`, without changing its behavior.

`ClearGlideCacheFunc` implements `A<Boolean, Boolean>` from `h.d` and overrides `a(Boolean)`. It ignores its argument, calls `GlideCacheUtil.clearDiskCache()`, and returns true only if nothing throws. The sibling classes are being moved to the standard `rx` API: `GlideClearFunc` in template1, the `OnSubscribe` classes, and `SettingActivity`'s `create`/`compose`/`map`/`subscribe` chain. So this class has to expose the same shape. Otherwise it cannot be handed to `Observable.map`.

I swap the import to `rx.functions.Func1` and rename the override to `call`, keeping `@Override` so the compiler confirms the signature. The body stays untouched. Any template0 caller that passes this class into the chain probably needs the same `rx` conversion, and I still need to check that. A test should confirm two things. First, `call` returns true when the disk cache clears and false when `clearDiskCache` throws, whatever Boolean comes in. Second, the class plugs into `Observable.map` and the chain compiles.